Several Robolectric test classes (CartTest, BillingTest, OrderTypesTest, AddressTest and probably others) each keep their own list of opened activity controllers, their own teardown that pauses, stops and destroys them, and sometimes their own start helper. This duplicated cleanup should live in one shared place. Every test would then close its screens the same way, and new tests would get that cleanup without copying it.

Today CartTest keeps an `opened` list of ActivityController and an `@After tearDown` that pauses, stops and destroys each one. These screens register with EventBus and TheRouter, so leaving them alive would leak into later tests. openCart builds CartActivity through Robolectric.buildActivity, appends the controller to the list and calls setup. BillingTest, OrderTypesTest and AddressTest repeat the same pattern, and some of them add a private generic `start` helper as well. I want one JUnit rule, an ExternalResource whose `after` runs that same teardown, placed in the shared test helpers. It exposes `start(cls, intent)` and a public `controllers` list. The list has to be public because some tests build controllers by hand: BillingTest keeps billingController, and OrderTypesTest calls `controllers.last().pause().resume()`. A base test class is the other option, but a rule composes better with the runner and with the existing @Before login.

In CartTest I replace the list and the teardown with `@get:Rule val screens`, route openCart through `screens.start`, and drop the unused After and ActivityController imports. Teardown order stays the insertion order. The tests should behave the same as before, with every screen destroyed after each test.